When a new 24-hour offer window begins, the VIP countdown on the toolbox home screen, and on the resume-purchase screen, should count down from the full 24 hours. Today, returning to the screen may still show time from the previous window, which misleads users about the offer.

The countdown in `tvMainVip` is driven by the start time stored under "24CountDown" in MMKV. My guess is that the timer is started once and never re-reads that value. Or an earlier timer keeps ticking after pause and resume, so the label shows leftovers from the old window next to, or instead of, the new one. I want `onResume` to be the single place that stops any running countdown and recomputes the remaining time from the stored start. Patching the tick logic to notice a changed start would leave two timers able to race. The same handling probably belongs on the resume-purchase screen too, since it shows the same label.

The test in `ToolboxFragmentTest` listens to every text change on `tvMainVip` with `doAfterTextChanged`. It writes the current time to "24CountDown", runs `controller.pause().resume()`, waits briefly, then idles. It asserts that at least one value was shown and that every value starts with "24:" or "23:". Allowing "24:" covers the very first render at exactly full time. Checking all the values, not just the last one, catches a stale timer that emits the old window's time between ticks.